Task rows on a deal's task lists do not come up through data binding. The item_task layout is registered only with the pending binder mapper, not the one the app consults at runtime, so its binding cannot be created. Task rows should inflate and bind normally, so that a newly saved task appears in the open list and checking it off moves it to the completed list.

Right now DataBinderMapperImpl knows nothing about R.layout.item_task. It has no layoutIds entry, no case in the binding switch, and no "layout/item_task_0" key in sKeys. All three pieces live in DataBinderMapperPending instead. Probably only the Impl mapper is consulted at runtime, which would explain why the task list cannot obtain an ItemTaskBinding. I'm moving the registration rather than duplicating it, so I'm also dropping the import, the layoutIds line, the switch case and the sKeys entry from the pending mapper. That way one layout id never resolves through two mappers. The case keeps the same tag check and throws the same IllegalArgumentException for a mismatched tag. I still need to confirm that LAYOUT_ITEMTASK is defined in DataBinderMapperImpl, and that its value doesn't collide with the other ids there.

Once the binding is actually in use, ItemTaskBinding's hasPendingBindings always returning false becomes a real problem, because callers that check for pending work before binding would skip it. So I'm adding a dirty flag, guarded with synchronized. It is set in setTask and invalidateAll and cleared at the start of executeBindings. It starts true so the first bind happens. The test should drive the full flow. A saved task should appear in the open list under the deal's toolbar title. Clicking its check box should show it in the completed list, change the open header to "Incomplete (0)", and leave the single server row with completed as "true".